The request stats collector is supposed to sort requests into categories (conf, img, file or pre_file, report, plus any extra categories) using the request counter section of the tunnel config. It also caps how many traffic snapshots it keeps. These rules need to follow the config as it is actually delivered, with keys such as img_host_list, conf_host_list and ffp_max_record_count. Requests to a configured image or conf host should be counted under that category, and the snapshot cap should come from the configured record count.

Right now the category logic in RequestStatsCollector reads several fields on the request counter config: categoryRules for the extra keyword-to-category map, and confKeywords, imgKeywords, fileKeywords and reportKeywords for the built-in categories. The snapshot cap is held in an int from getMaxRecordCount. The config model and TunnelConfigManager are being reshaped so field and accessor names follow the delivered keys. NetController now reads limitColorList, bundleWhiteList, queueTypeMap and strategyTimeout, and NewPageStrategy uses getAutoRecycleVeryHighRequestInterval. The collector has to move to the matching names: extCategory, confHostList, imgHostList, fileHostList and reportHostList. The record count is probably now a long, and the local variable has to match.

I could keep the old names and add aliases in the config class. That would leave this one reader out of step with the rest of the net controller, and it would hide which JSON key feeds which rule, so I rename at the call sites instead. The checks keep their order: conf before img before file before report. A URL matching both conf and img hosts still counts as conf. The file branch still splits into pre_file based on the ips. Comparing the int snapshots.size() against a long is fine, and at most one oldest snapshot is still dropped per call. Empty or missing extCategory keeps falling through to the built-in lists. I still need to check how containsAnyKey treats a list that is absent from the JSON.

A test should load a config containing img_host_list and conf_host_list, report a shark request to the image host, and expect pendingCounts for "img" to be 1. It should do the same for the conf host. Ideally it also confirms that snapshots stop growing past ffp_max_record_count.